The company card layout's binding gives no typed access to its child views. The entry container, company image, company name and main-business text can't be reached through the binding. The join-invite screen now includes this card, so code has to fill those views with company data. The binding should expose each of them directly instead of forcing callers to look them up by ID.

Today MemberClientCompanyBinding2 keeps an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root is mapped, and it passes nothing to the superclass beyond the local field count of 0. The abstract MemberClientCompanyBinding has no view fields, so company_entry, iv_company_image, tv_company_name and tv_main_business are invisible to callers. Now that the invite-join binding treats its company include as a typed MemberClientCompanyBinding, that gap matters.

I'm registering the four IDs at slots 1 through 4 and raising the mapBindings count to 5. I'm passing the cast views, a LinearLayout, an ImageView and two TextViews, into an extended superclass constructor that assigns public final fields. The order of the constructor arguments has to match the slot indices exactly, or the casts fail at runtime. The abstract class changes alongside this, and so do the sibling title and action-bar bindings. A test should inflate the layout and check that each field is non-null and of the right type, including when the card is reached through the invite-join screen's include.